The withdrawal verification-code screen has no test for its resend path. The user reaches it from the phone-input step and gets a code once the captcha is passed. When the countdown ends, "resend" should become clickable. Tapping it should clear the entered digits and show the captcha again, and passing the captcha should send a second SMS. If this breaks, users waiting on a lost code are stuck, so the flow needs a regression test.

The existing flow tests sign a user in, open screens with Robolectric, and read the fake server's log to see which requests went out. The withdrawal code screen, InputCodeWithdrawActivity, is reached by clicking tv_getcode on WithDrawInputPhoneActivity. The screen's captcha result arrives through its JsBridge's getData with a ticket/randstr JSON, and that probably triggers the "sms/every/captcha" request. I want a test that drives the whole resend cycle the way a user would. I will call getData directly instead of loading the real captcha page in the webview, because the page can't run under Robolectric and the bridge is the real entry point.

The test counts "sms/every/captcha" lines in server.log, synchronizing on server because the request probably runs off the main thread. It waits with Screens.waitFor until one new send appears. Next it types a digit into et_verify_code_1 and advances the main looper by 61 seconds so the countdown has surely ended. It asserts that tv_resend is clickable and clicks it. After the click, the first box must be empty and the webview must be visible again, meaning the captcha is back. A second bridge call must then bring the count to exactly before + 2. This confirms that passing the captcha again sends a second SMS, though nothing checks that the click alone sends none.